The connection-init test only checks the invalid-session alert. A second case, an alert broadcast that carries no message (meaning the store lists a newer version), is untested. I want the test to confirm that this broadcast shows a dialog starting with "有新版本可用", so the update prompt doesn't silently regress.

Right now the test sets an expired session, starts ConnectionInitService, waits for the latest ShadowAlertDialog, and asserts that its message starts with "連線有問題 (INVALID_SESSION". Then it tears down the activity. No test covers what MainActivity's ResponseReceiver does with an ALERT_RESP broadcast that has no message extra. The intended behaviour is that such a broadcast is treated as a new-version notice, and that path can break without any test failing.

I'll extend the same test rather than write a new one, because the activity is already running and its receiver is registered. I'll send an ALERT_RESP intent with CATEGORY_DEFAULT and no extras through main.get(). Then I'll wait until the latest alert dialog is a different instance from the first one, and assert that its message starts with "有新版本可用". To make it explicit that the lambda compares against the first dialog, I make that variable final, though it is never reassigned and so is already effectively final. The category probably has to match the receiver's intent filter, so I add it. Teardown stays the same.